The HDHomeRun refresh dialog closes itself as finished as soon as it opens. The status it opens with comes before any scan starts, so that idle status already counts as completion, and this can fire more than once. Completion should be reported only after a scan has been seen running and then stops.

RefreshHdhrDialog has a LaunchedEffect keyed on status. It calls onScanFinished whenever status.scanInProgress is false. The first status the dialog gets usually shows no scan running, because the scan hasn't begun yet. So the dialog reports completion right away, and it reports again on every later non-running status. I want to track whether a running scan has been observed. I'll keep a remembered mutableStateOf(false) that is set when a status shows scanInProgress. After that, a non-running status calls onScanFinished.

I'm using remember rather than a plain local because the flag has to survive recompositions between status updates. Edge case: if the scan starts and finishes before any in-progress status reaches the dialog, it never reports completion. I should probably check that the repository emits the running state. A repeat non-running status after a seen scan still calls onScanFinished again. A test should open the dialog with an idle status and assert no callback fires. Then it should push a running status and an idle one and assert the callback fires.